When the server has no preview for a font, the failed preview download seems to keep its connection. After enough such misses, later downloads stall, and opening a font's details no longer shows its thumbnails. Misses should leave the app able to download normally.

When FontDownloadManager.downloadPreview asks for a preview the server does not have, the request probably ends on an error status. Nothing reads or closes the response body, so the pooled HTTP connection is never returned. Each miss leaks one connection. Once the client's per-server pool is used up, every later request waits for a connection that never comes, and the details screen's thumbnails never load. I want the error path itself to release the connection, by consuming or aborting the entity before reporting failure. That is better than resizing the pool or adding a timeout, which only delays the stall. The other failure routes in HttpRequester, such as a reply that claims to be gzip but is not, also need a look for the same leak.

The test should ask for 100 missing previews through downloadPreview with an empty callback. It then opens the first font's details with tapFirstFont(true) and checks that the thumbnails adapter still holds 4 entries. My guess is that 100 misses are enough to empty the pool if connections leak. The exact pool size still needs confirming against HttpClientManager.